Three problems on the blow-candles training report screen. The default record time is stamped on a 12-hour clock with no AM/PM, so an afternoon session reads as a morning one. The report pager hands back the same fragment objects instead of fresh ones. The battery icon is reset to the "no charge" image 200 ms after every Bluetooth state change, including a reconnect, so a real battery reading can be wiped out. The screen should show correct times and keep the battery status accurate after connecting.

The `recordTime` extra falls back to `getCurrentDate("yyyy-MM-dd hh:mm:ss")`. `hh` is the 12-hour field, and nothing in the pattern marks AM or PM, so 14:05 comes out as 02:05. Switching to `HH` gives a 24-hour clock and removes the ambiguity. A test should format a fixed afternoon instant and expect the hour as 14. Other screens probably build their dates the same way and may need the same fix; that still needs a check.

The adapter's `createFragment` returns `fragmentList[position]`, which is a stored instance. The ViewPager2 fragment adapter expects a new fragment each time it asks, because it manages fragment state and restores it itself. Handing it an instance it may already have added risks errors or stale views. I'll build the fragments inside `createFragment` instead. Position 0 becomes `CandlesCurrentFragment(trainList, recordTime, num, time)`, and every other position becomes `ReportHistoryFragment(TrainsMode.BlowCandles.value)`. `getItemCount` still reads `fragmentList.size`, so that list needs to keep the same count and order. Whether anything else uses `fragmentList` still needs a look.

In the connection listener, a coroutine waits 200 ms and then sets `icon_practice_charge_no` regardless of the connection state. On a connect, that overwrites any battery level that arrived during those 200 ms. I'll only launch the delayed reset when `it` is false, meaning a disconnect, and leave the visibility toggling unchanged. A test should cover two cases: after connecting and receiving a battery update, the icon stays; after disconnecting, it shows the no-charge icon.